The shared helper in PermissionUtil that builds the standard permission-dialog params is named getCommenMaterialParams, which is a misspelling of "Common". Rename it to the correctly spelled name so the API reads correctly and is easy to find. Every caller should keep the same behaviour.

PermissionUtil.getCommenMaterialParams builds a CommonDialog.MaterialParams with the popup_menu_bg background and cancelable set to true. Callers then fill in a message and pass the params to a permission-request or settings-dialog builder. The only problem is the typo in the name, which makes the method awkward to search for and misleading to read. I am renaming it in place rather than adding a correctly spelled alias and deprecating the old name. Every caller lives in this codebase, so an alias would just leave two names for the same thing.

Because this is a rename, the build fails until every call site is updated. In InputActivity there are two, in onPermissionsDenied and checkContactsPermission. There are more in HistoryFragment, BaseInputFragment, ScanFragment, WelcomeActivity and ScanAlbumActivity. I still need a project-wide search for any other reference to the old name. A successful compile is the main check. A quick test that the params returned from the renamed method still carry the same background and cancelable value is worth adding.